The GoTo ref codes for navigation targets are written as bare numbers: 17 for presell, 5 for goods, 25 for box, 1000 for tag. They are scattered across activities, reformers, interceptors and tracking code. A reader cannot tell what 17 means, and a typo goes unnoticed. Each call site should use one named, shared definition per ref type so the intent is clear and the values stay consistent.

In DesignerDetailActivity, the presell item click builds a Box.GoTo with ref hardcoded to 17 and refId set to presell.id. Other places repeat the same magic numbers. Box.isPresell compares goTo.ref to 17. PresellDetailBaseReformer uses 17 and 5. Some tracking code uses 25 and 1000. The GoTo javadoc spells the mapping out by number. I'll point all of these at named ref constants in GlobalConstants in the resource module, which the business modules already depend on. I won't define per-module constants, because that would just spread the duplication around again.

The values must not change. REF_PRESELL has to equal 17, or presell detail routing and isPresell break. I'm leaving boxClass == 17 in isPresell alone because it is a box class, not a ref. The javadocs should name the constants instead of the numbers. A simple test can check that each constant equals its old literal and that the presell click still produces ref 17 with the presell id.